The banner renderer factory and the classes around it are hard to read because their names mislead. Parameters are called `p`, a method that builds the layout provider is called `init`, and a local holding a `NativeFormat` is called `cachedRenderer` even though nothing is cached. In `NativeAdViewFactory`, a field named `config` actually holds the `AdItem`, and a field named `ad` holds the `BannerOptions`. I want names that say what each value is, so the ad-rendering path can be followed and reviewed without confusion. Behaviour must not change.

`BannerRendererFactory.accept` receives an `AdResponse` as an `Object` and passes it to `init`. That method reads the `AdListResponse` and checks bit 4 of `presenceBits` to choose between a native app list and HTML content. It then collects the apps that are not yet installed. `createRenderer` maps indexes 0–3 to a `NativeFormat` and throws for any other index. It takes extra bottom padding from config only when the format has `hasBottomPadding`, and builds a `NativeAdViewFactory`. None of this logic is wrong. The problem is that `init` sounds like setup rather than construction, `p` says nothing, and `cachedRenderer` suggests caching that doesn't happen. I'll rename them to `createProvider`, `result`/`adResponse`, `format` and `item`.

The bigger trap is in `NativeAdViewFactory`. Its `config` field holds an `AdItem` and its `ad` field holds `BannerOptions`, while this factory has its own `config` that really is options. So passing `config` into the constructor's `ad` slot reads backwards. I'll rename those public fields to `options` and `item`. That forces updates wherever they are read. `BannerClickListener` reads `banner.config` and `banner.ad.reportClick()`, so it changes too, and other readers of these public fields probably exist and need a search. While I'm here I'll also tidy nearby generic names, such as the `TaskCallback` constructor parameters, the `AppEventList` index parameters, and typing the `ImageClickBinder` fields so the casts go away. I won't rename `NativeFormat` or the types themselves, because they have wider reach.

Because this is a pure rename, the build is the main check. A test should still pin down the behaviour: indexes 0–3 produce the expected formats, any other index throws `IllegalStateException`, bottom padding applies only when `hasBottomPadding` is set, and a click reports through the banner options and uses the item's package name.